When a permission request result arrives for a fragment that the fragment manager knows, nothing reaches that fragment. Only the unknown-fragment case does anything, and it only logs a warning. A known fragment should get its request code, the permission names and the grant results, so it can act on what the user chose.

Right now the handler takes the pending requested state, reads its `u` field as the fragment's who, and looks it up with `fragmentStore.h(who)`. The null check only controls the warning "Permission request result delivered for unknown Fragment". When the lookup succeeds, the result is thrown away. The comment even says nothing else happens. Fragments waiting on a permission never hear back.

I'll keep the result of `h(who)` as a `p_2`. I'll keep the warning in the null branch. Otherwise I'll call `onRequestPermissionsResult` with `requestedState.requestCode`, the `requestPermissions` names and the `grantResults` array already built here. That calls for the `p_2` import and a reworded comment. The requested state now has to carry a request code, so its constructor probably takes one. The test's `D_2` instances need a code too.

A test should register a known fragment with code 7 and check that it receives 7, "android.permission.CAMERA" and `PERMISSION_GRANTED`. It should also confirm that no unknown-fragment warning is logged for it.